Many navigation methods on the view contract have names that say nothing about what they do. Calling finishPage opens the login screen, onRetry opens registration, clearCache opens forgotten password, showNetworkError opens the interested-recommendations screen, and onPause opens category selection. Parameters are mislabelled too: showTitledText takes a category id and a tag, not a title and content. Presenters read as if they handle errors or lifecycle events when they are really moving between screens. Each of these methods should be named after the screen it opens, with accurate parameter names, and navigation behaviour should stay exactly as it is.

In ActivityNavigator, every one of these overrides makes a single call to pushMainFragment, replaceMainFragment or pushMainFragmentWithTag with one fragment's newInstance. So the body already tells you which screen a method belongs to, and the name is the only part that is wrong. finishPage pushes LoginFragment. dismissDialog replaces with AccountAccessFragment. showServerError replaces with DailyMostActivePersonsFragment. setSubtitle pushes ChangeAvatarFragment. removeItem pushes SpitSlotFragment. onPause, which sounds like an Activity lifecycle callback, replaces with SelectCategoryFragment. The interface muddies things further with its parameter names. removeItem takes a codeId, and showInfo and showWarning take a msg, but every caller actually passes a user id, recom id or referrer.

I will rename each method after the fragment it shows: showLogin, showRegister, showForgetPassword, showResetPassword, showAccountAccess, showSelectRecom, showInterestedRecom, showByReferrer, showSettings, showDailyMostActivePersons, showCategory, showSearchPersons, showRecomDetail, showRecomMakeWork, showUserCenter, showChangeAvatar, showChangeNickName, showChangeBio, showSpitSlot and showSelectCategory. I will rename the interface parameters to match what callers send (userId, recomId, referrer, categoryId and tag). I considered one generic method that takes a screen enum. I am not doing that because the screens do not behave alike. Some push and some replace, two carry a tag, and ForgetPasswordFragment gets true on one path and false on the other. An enum would mean rewriting behaviour, and the goal here is only to rename. Keeping the old names and adding javadoc would leave call sites such as display.onRetry() in SignUpFlowPresenter's onNext just as misleading.

The bodies must stay the same. Push stays push, replace stays replace, and the tag and the boolean passed to ForgetPasswordFragment are unchanged. onStart stays as it is. The old onPause needs particular care, because a lifecycle-sounding name on a navigation method could have been confused with a real override. Giving it a clearly non-lifecycle name removes that risk.

Every caller has to change along with the interface. That means UserCenterPresenter, NavigationController, SignUpFlowPresenter, SearchPresenter, RecomDetailActivity and AccountActivity. It also covers comments that name the old methods, such as the create-flag note in RecomDetailActivity and the "_state" note in AccountActivity. The compiler will catch any call I miss. It will not catch comments, and it may not catch other ViewContract implementers or test doubles, so those still need a search.

A test should check that each renamed method shows its fragment in the right way. showLogin should push LoginFragment. showResetPassword should replace with ForgetPasswordFragment created with true, and showForgetPassword should push it with false. showCategory and showSearchPersons should push with the given tag. The presenter paths should reach the new names: SignUpFlowPresenter's LOGIN case, NavigationController's SUBSCRITION, SQUARE and RANKING items, and UserCenterPresenter's SETTINGS case should each end on the matching screen.